In the advance master detail screen, the method that loads the detail is named noticeDetail, and a comment in init() refers to it by that name. The name suggests notices, not advance masters, which misleads anyone reading or changing the screen. The method and its comment should be named for what the screen actually loads.

Right now init() creates clerkApi from Http.http.createApi(ClerkApi.class), adds the hardware-acceleration window flag, and then calls noticeDetail(). That method shows the loading dialog and calls clerkApi.raidersDetail(advanceMasterId), with a CallBack typed to AdvanceMasterDetailDto. Nothing in it concerns notices, so the name is probably left over from another screen it was modeled on. The comment in init() explains that the API must be set up before this call, and it repeats the misleading name.

I'm renaming the private method to advanceMasterDetail() and updating both the call site and the comment so they agree. I'm not renaming raidersDetail: its name is also unclear, but it belongs to ClerkApi, and renaming it would reach into other callers. Because the method is private, nothing outside this class can call it by the old name, so the rename shouldn't break anything else. Behaviour stays the same. The setup still runs in the same order, and the method body is unchanged. A test isn't really needed. Compiling confirms that no references to the old name remain.